When a package is picked for a Harmony JUnit run configuration, the module is found by a plain substring test on paths. So a module at "/proj/entry" wrongly claims a package under "/proj/entry2", or any path that happens to contain that text. The module should be chosen only when its directory really contains the package's directory.

Right now the loop normalises each module path by turning backslashes into slashes. It skips the module at the project base path. Then it takes the first module whose path occurs anywhere in the virtual file path of the package's first directory, using `contains`. That lets sibling modules with a shared name prefix match, like "entry" against "entry2". It also lets a module path match in the middle of an unrelated path. Since the first module in manager order wins, the wrong module can be picked ahead of the right one.

I'll match whole path segments instead. The directory path must either equal the module path or start with the module path followed by "/". I keep the base-path skip and the first-match order, and I update the Javadoc and the inline comment to say "contains" and "prefix match". One thing still needs a look: whether the module path can end with a trailing slash, because then the "/" check would double it. Tests should cover three cases: "entry" versus "entry2", a directory exactly equal to a module path, and a nested package directory.